The external-player option in the episode quality dialog only works for one kind of holder, because the click listener is tied to that holder and the handler method it calls. The other quality-chooser listener is moving to a shared quality-list callback with renamed owner methods, and this listener should follow. Otherwise picking a player stops compiling or routing. The chosen quality link and stream source should reach the owner's source-selection method as they do today, and the dialog should still hide afterward.

Today DialogActionListener3 stores a SeriesHolder as controller. On click it calls vv.handler.onQualitySelected with the episode, the position, the link of the QualityOption at index ii, and the StreamSource from videoFile.getVideos() at position. Then it calls hide() on the dialog. StreamChooserClickListener, which builds this dialog in its kind 0 branch, now casts its target to QualityListCallback and goes through its owner field: castStream, play, and outer.context. A SeriesHolder with a handler field no longer matches what gets passed in, so I change the field, the constructor parameter, and the local in onClick to QualityListCallback. I route the call through vv.owner.onSourceSelected. I also need to check that the owner type declares onSourceSelected with the same four parameters.

I keep the behaviour the same apart from the type. The two indices stay separate: ii indexes the quality list and position indexes the episode's videos, and each must be in range for its own list. I keep hide() rather than switching to dismiss(). A test should click a player entry and check that owner.onSourceSelected gets the link from list[ii] and the StreamSource at position, not at ii. It should also check that the dialog is hidden.